The input-mask formatters tell the text field where to put the caret or selection after a keystroke through a shared two-slot array named as "cursor positions". It actually holds a selection range: start and end. The check-digit formatter uses it to select the digit it just appended, and the ISBN formatters use it to put the caret after an inserted hyphen. The name hides that meaning and makes the formatters harder to read. The helper names used for stripping hyphens and computing check digits are also vague. Every formatter should use names that say what they hold or do, and the existing behaviour must not change.

Today Isbn13Formatter inserts a hyphen when a part of the ISBN is full: after 2 digits in the first part, after 4 in the second, and at a length that depends on the second part in the third. It then writes the same value, text.length() + 2, into both slots of InputMask.cursorPositions. That places the caret just past the hyphen. In the fourth part it builds the full string and strips hyphens with StringUtils.replaceAll. It computes the check digit with weights 1 and 3, modulo 10, appends it, and sets both slots to text.length() + strMod.length(). Isbn10Formatter and DecimalSeparatorFormatter follow the same pattern. CheckDigitSuffixFormatter writes 8 and 9, a real range that selects the appended digit. So the array is a selection and not a cursor, and I am renaming it to selectionBounds everywhere. InputMask.format resets it to -1, -1 before each call, so -1 still means "no selection set".

I am keeping a static int pair instead of having formatters return a richer result object. The field and anything that reads it after formatting keep working with a pure rename, and the format signature stays the same. The hyphen stripping is a literal replacement of "-". StringUtils.replaceAll probably reads like a regex call to anyone who knows String.replaceAll, so I am switching to StringUtils.replace. StringUtils needs a look to make sure replace does a plain literal substitution. In the same pass, checkDigit becomes computeCheckDigit.

Every formatter that touches the old names has to change together: the two ISBN formatters, CheckDigitSuffixFormatter, DecimalSeparatorFormatter, any others, and StringUtils itself. The tests should pin down the outputs and selections. Typing "8" after "97" under Isbn13Formatter must give "8-". Typing "5" after "978-2-7654-100" must give "5-8" with selection (17, 17). The Isbn10 case must give "5-4" with (13, 13). CheckDigitSuffixFormatter must give the range (8, 9).